The fluorosis water-testing screen's listeners no longer line up with the activity they serve. The submit path reads the captured photo from a field name the activity does not use, and the capture path calls a preparation helper on the activity instead of the shared one. The screen should build again, block submission until a photo exists, and send the stored photo reference as the "image" parameter.

Today the click listener checks `testing.image` before building the "water_fluorosis_insertion" request and passes the same field as "image". The photo default branch calls `testing.prepareCapture()`. The unchanged lines in this listener already use `prepareCapture`'s neighbours `testing.prefs`, `testing.waterSource` and `binding.etTestResult`, so the activity probably now keeps the photo reference in `imageUrl` and relies on `AppUtils.prepareCapture()`. The related callbacks are being moved to the same names: `session` becomes `prefs`, `locationReceiver` becomes `dataReceiver`, `districtId`/`phcId`/`sourceOfWater` become `districtCode`/`phcCode`/`waterSource`, and `etTestValue` becomes `etTestResult`. I'll point this listener at `imageUrl` in both places and call the static helper, rather than adding an `image` alias or a forwarding method on the activity. An alias or forwarder would keep two names for one value.

The emptiness check uses `equalsIgnoreCase("")` on the field. I still need to confirm that `imageUrl` starts as an empty string and not null, or the submit tap would throw. A test should cover two cases. Submitting with a captured photo sends "image" equal to `imageUrl`. Submitting with no photo sends no request.